The restart lambda that re-runs the search field with its captured arguments is typed against an unclear `androidx.compose.runtime.m` and adjusts its flags through `kotlin.reflect.f0.L0`. Neither says what it is, and the code does not read as Compose code. I want it written against the Compose runtime's real composer type and its own changed-flags helper, consistent with the other restart wrappers.

Today `SearchFieldWrapper` implements `Function2<m, Int, Unit>`, receives the composer as `m`, and calls `RxSchedulers.searchFieldWrapper` with the captured arguments. It passes `f0.L0(changed or 1)` as the changed flags and passes `defaultFlags` straight through. The leading and trailing icon slots are also typed `(m, Int) -> Unit`. The role of `m` and `f0.L0` is unclear from their names. By its usage, `m` is the composer and `L0` is the runtime's changed-flags adjustment.

I am replacing `m` with `Composer` everywhere in the class, including both icon lambda types, and calling the runtime's `updateChangedFlags` directly. I am keeping the `or 1` and the pass-through of `defaultFlags`, because that is what forces the restart to recompose with the same defaulted arguments. `updateChangedFlags` is internal to the runtime but public in its bytecode, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why.

The other restart wrappers (search bar, text field, dialog, dropdown menu, image content, spacers) get the same treatment. That way callers that pass `Composer`-typed lambdas line up. The `kotlin.reflect.f0` import and the comment that mentions `f0.L0` probably become stale and still need a look. A test should check that a restart still recomposes rather than skips, and that defaulted parameters stay defaulted.